Every place that reads or writes app settings has to cast the preferences store's `sharedPreferences` field to `SharedPreferences` before using it. That noise shows up across many call sites and hides what the field is. Settings access should be typed directly, so callers use it without a cast.

In this collector, the location-permission check reads `appViewModel.settings.store.sharedPreferences` and casts it to `SharedPreferences` before calling `getBoolean("location_permission_declared", false)`. The cast is only there because the field is not declared with that type. The same cast repeats in the notification and icon lambdas, the refresh toggle, the calendar utilities, the source view model and others. That points at the field's declaration as the cause. The fix is to give the field (and the similar `prefs.sharedPreferences` on the preferences holder) the proper `SharedPreferences` type. The alternative is a helper accessor that casts once, but that would still leave an untyped field for others to cast again.

Once the field is typed, each call site drops its cast. The `android.content.SharedPreferences` import goes away here and in files that no longer name the type. It stays where a local variable is still declared as `SharedPreferences`. Behaviour must not change: the key, the `false` default and the `break` out of the loop stay as they are. A test should confirm that a stored `location_permission_declared` of true still stops the loop, and that an absent key still leads to the dialog branch.